Saving a smart scene that has a name but no tasks is not covered by any test. The expected behaviour is that nothing reaches the server, a toast says the scene is not set up yet (the "smartscene_not_already" text with the scene name), and the user stays on the add-scene page. This needs pinning so that empty scenes never get stored and users get a clear message.

In SmartSceneJobsTest, setup resets the DbManager singleton through reflection before building a fresh AppDriver. The scene store, SmartSceneDataManager, is also a singleton, and its requests read the server address from the application it was created with. If it survives from an earlier test, it keeps pointing at that test's application and server. So I reset its "instance" field the same way, right after the DbManager one. Without that, a test that counts rows in "smart_scenes" could be reading the wrong fake server.

The new test logs in, puts a TV in the room, opens "Smart", records the current size of the smart_scenes table, taps "Add scene", types "Empty" into edit_name and clicks txtbtn_right. It then asserts three things: the table size has not changed, ShadowToast's latest text equals smartscene_not_already formatted with "Empty", and the current activity is still SmartSceneAddActivity.

Separately, SceneRemoteSettingSyncActivity dereferences RemoteManager's current scene without a null check. The rooms may still be loading when the last remote arrives, so the scene can be null. There I guard it and leave mainRemoteIds null, which the existing null check already skips.